The menu-dialog listeners, including the one for the job-type picker in AddJobActivity, type their dialog parameter with the unclear `d.l.b.f_2` class. They should use the project's `com.hjq.base.BaseDialog` type instead, so the listener signatures are readable and match the other listeners.

AddJobResultListener implements MenuDialog.OnListener. Its onSelected passes the dialog, the position and the raw item to AddJobActivity.onJobTypePicked, and its onBind delegates to MenuDialogDefaults.onBind. Both methods take a parameter typed as `f_2` from `d.l.b`. It is unclear what that class means, and it does not match the `com.hjq.base.BaseDialog` type that the rest of the dialog code should speak in. I am switching the import and both parameter types to BaseDialog. Behaviour stays the same: forwarding and default binding are untouched.

This only compiles if MenuDialog.OnListener itself declares BaseDialog in its signatures. It also needs MenuDialogDefaults.onBind and AddJobActivity.onJobTypePicked to accept BaseDialog, so those still need a look. The other MenuDialog listeners move the same way. A compile of all implementers is the real check. A simple test could confirm that selecting an item still reaches onJobTypePicked with the same position and item.